The animation start step (PlayerStartTask, Lottie's animate) cannot drive FlingState today. It sets iterations, reverse on repeat, speed, frame snapping, last frame time and end progress under different names, and it calls position, offset and running setters that FlingState does not answer to. As a result, starting an animation through that path fails. FlingState should accept the start step's names for the same underlying state, so that playback starts without any change to how that state behaves.

FlingState already exposes several of its states under a second name. pageCount is the same holder as iterations, displayedOffset is progress, and stopOffset is endProgress, all assigned in the constructor. onFrame is also reachable under the name its frame callback uses. The start step wants yet another set of names: targetPosition for iterations, snapEnabled for reverseOnRepeat, velocity for speed, settled for snapToFrame, lastFrameTime for lastFrameNanos, and targetOffset as a read-only State view of endProgress. It also calls setPosition, setOffset and setRunning. I'll follow the existing pattern. Each new final field is assigned to the same holder object, not to a copy, so writes through either name land in one place. The three setters simply forward to setIteration, setProgress and setActive. Duplicating the state, or renaming the original fields, would break the existing callers or let the two names drift apart.

The targetOffset cast assumes endProgress, whose declared type is qn0, is actually a Compose State at runtime. That probably holds, but it needs a check, because the cast would otherwise throw in the constructor. The start step on the other side may need adjusting to use these names. A test should confirm identity, for example that targetPosition is the same object as iterations, and that setPosition, setOffset and setRunning change iteration, progress and the active flag exactly as the original setters do.